The isShown check in MainTabArticlesModule reads the current back stack entry, destination ID and arguments through single-letter accessors such as g(), d().o(), a() and b(). These names are unclear and hard to check. The check should use the descriptive navigation accessors and behave exactly as it does today.

Right now isShown takes the entry from navController.g() and returns false if it is null. Otherwise it compares destinationId against navBackStackEntry.d().o() and compares navDirections.a() with the entry's b() using ExtensionsKt.contentEquals. The logic is fine, but nobody can tell from g, d, o, a or b what is being read. I want the same checks expressed through getCurrentBackStackEntry, getDestination().getId(), navDirections.getArguments() and the entry's getArguments(). I'll keep the null guard, the integer equality and contentEquals on the two argument bundles. The existing comment still describes the old accessors, so I should update it to the new names.

The semantics must not change. Same destination with different arguments still counts as not shown, and a null entry still returns false. Other callers of the short accessors probably need the same renaming, and I need to confirm the readable methods exist on the types in use. A test should cover four cases: no back stack entry gives false, matching ID and arguments gives true, matching ID with different arguments gives false, and a different ID gives false.